The directions view model no longer fits the rest of the app. The place selection type, the route item type used for the map, and the API logger have moved to new packages. The "nothing chosen yet" place state has a new name, and the logger now needs a context and names its logging call differently. The directions screen header and the route map launcher already use the relocated types, and the launcher now hands route items straight to the map screen. Until the view model matches them, the directions feature does not build. It must keep the same behaviour for place state, error mapping and error logging.

The view model imports RouteItem from routemap, ApiLogger from routing and PlaceSelection from selection. It seeds both srcPlace and dstPlace with PlaceSelection.Unset, and isPlaceUnset tests for Unset. It builds its default logger with a no-argument ApiLogger(), and on an API error it calls apiLogger.logError with the status plus the error message. The header composable now takes app.place.PlaceSelection. The RouteMapLauncher passes routeItems into an ArrayList without any conversion. So the view model has to speak the relocated types directly: app.place.PlaceSelection, with its empty case now called Empty, and app.maproute.RouteItem.

The logger now lives in api.log and takes a context. I could turn this into an AndroidViewModel and pass in the Application. That would change the constructor and whatever creates the view model. Instead I keep the default-argument style and pass ContextHolder.context. Callers and tests can still inject their own logger, and construction stays unchanged. I still need to check that ContextHolder is set before any DirectionsViewModel is created. The error call becomes logResponse. It gets the same text as before, the response status followed by the error message.

Two compile details come with this. First, iconColorRes on the abstract RouteStep carries @ColorRes with no use-site target. An abstract property has no backing field to hold that annotation, so I target the getter with @get:ColorRes. That way, callers that read the colour are still checked as colour resources. Second, the type checks in the error `when` (is IOException, is InvalidRequestException, and the rest) probably no longer line up with apiException's static type. Casting the subject to Throwable keeps each branch and its mapped DirectionsError the same, including the point that both limit errors map to OverLimitError.

The main edge case is the empty state. Every place that compared against Unset must now compare against Empty. If one is missed, isPlaceUnset returns false for a place that was never chosen. The flows and isPlaceUnset must agree. Tests should check three things. A new view model exposes Empty for both srcPlace and dstPlace, and isPlaceUnset treats Empty as unset. An IOException still maps to NetworkError. On an API error, an injected logger receives the status and message through logResponse.